The registration tests in CloudTest pick a birthday by repeating the same seven-step click sequence in two places: open the year, month and day pickers one after another, choose an item in each, then press commit. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only which year, month and day items it chooses.

Two tests in CloudTest choose a birthday inline. The first registers a new user and picks items 30, 4 and 19. The second tries to reuse an existing name and picks 1, 1 and 1. Each one clicks btn_year, calls pick, clicks btn_month, calls pick, clicks btn_date, calls pick, and finally clicks btn_commit. The class already has a small static helper, commit, that fills in credentials and presses btn_commit. Following that pattern, I'll add a private static helper that takes the UserActivity and the three item indices, runs the same sequence in the same order, and ends with the commit click.

I'm keeping the commit click inside the helper because both call sites press commit right after picking the day and then call confirm(). Splitting it out would only add a line to each caller. The indices go straight to pick unchanged, so there is no off-by-one risk in moving them. The helper can only be static if pick is static too, because it calls pick. That matches how commit is declared, but it still needs a quick check. Behaviour should stay exactly the same, so the checks that matter are that the existing assertions still pass: "注册成功！" for the first test and "用户名已存在，请选择其他名字！" for the second.